The list divider decorations are hard to read and maintain because their provider interfaces and methods have single-letter names like c, d, f, a, b and e. The margin-aware divider's size lookup also calls paint and drawable methods under names that don't match what the providers implement. Everything should use one consistent, descriptive set of names.

The post, footer, simple, empty and daily dividers implement FlexibleDividerDecoration's providers as c, d and f, with methods a, b and e. I am giving the base class readable provider types: VisibilityProvider with shouldSkipDivider, PaintProvider with getDividerPaint, and DrawableProvider with getShadowDrawable. Every implementer and caller must move to those names together. In MarginProvidedDividerDecoration, getDividerSize still calls dividerPaint and dividerDrawable, so those calls must follow. The sizeProvider.dividerSize call keeps its name. The order of checks stays as it is: paint, then size, then drawable, otherwise a RuntimeException with "failed to get size".

The size is the paint's stroke width cast to int, or the drawable's intrinsic height. onDraw in the base skips a null drawable, but getDividerSize would dereference one, so that path still needs a look. A test should check three things: a paint provider gives the truncated stroke width, a drawable provider gives the intrinsic height, and having no provider gives the theme list divider's intrinsic height.